The nickname edit dialog cannot be restored when its host activity is re-created, for example after rotation or when the process comes back from the background. The framework needs a no-argument constructor to bring the fragment back. Even once restored, the dialog must not rely on the activity passed in at creation to show or hide the keyboard. The dialog should survive re-creation and keep managing the keyboard as it does today.

EditNickNameDialog is a DialogFragment whose only constructor takes an Activity and stores it in the activity field. When the system re-creates a fragment it calls a no-argument constructor, and here there is none, so restoring the dialog fails. Adding that constructor fixes the re-creation, but then activity stays null, and two paths dereference it. One is the delayed runnable that focuses edText and calls showSoftInput. The other is hideSoftKeyboard, which gets the InputMethodManager and the focused view from activity.getCurrentFocus(). I'll keep the existing Activity constructor so current callers still compile, and update its comment.

I could re-read the activity from getActivity(), but that can be null around detach, and the delayed runnable might run at such a moment. edText is always there once the view exists. Its context gives the InputMethodManager and its window token is the one the keyboard belongs to. So I'll take both from edText, and drop the use of getCurrentFocus in hideSoftKeyboard. The existing null checks on the view and its token stay. Other uses of activity elsewhere in the class still need a look for the same null risk. A test should rotate while the dialog is open and check that it comes back, and that the keyboard still shows and hides.